Several identifiers across the pattern runtime are misspelled or oddly named. Examples are the `attributeMetdata` parameter in the element `init` methods, `_addresssableClientIds`, `toEumvalue`, `getTargetFormfactor`, and the cryptic `cnr` cache prefix. They should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

In GroupImpl, `init` takes a map called `attributeMetdata`. It looks up `UICATEGORYFIELDORDER` there to decide whether to set the display order, label and tooltip from category metadata. Otherwise it falls back to the else branch. SectionImpl and FieldImpl carry the same misspelled parameter, and FieldImpl's javadoc `@param` repeats it. I am renaming the parameter to `attributeMetadata` everywhere it appears. It is a local name, so no caller is affected, and the branching logic and attribute values stay exactly as they are.

The other renames in this pass are wider. `toEumvalue` becomes `toEnumValue` and `getTargetFormfactor` becomes `getTargetFormFactor`. Those are public methods, so every call site, including SimplePatternBackingBean, has to move with them, and I still need to search the project for stragglers. Private renames such as `_addressableClientIds` and `cacheKeyPrefix` stay internal to their classes. No new tests are needed beyond a clean compile and the existing suite passing, which confirms the behaviour is unchanged.